After a decode failure the slow-motion engine gets stuck. If a seek or preview decoder errors out, or audio playback throws, the engine never goes back to idle, so later preview and seek requests do nothing until the screen is reopened. Reading a malformed video can also crash with an unchecked exception. Slow-motion exports of portrait clips lose the source orientation. The engine should also use the shared handler-thread pool that the thumbnail engine uses. Wanted: the engine recovers to idle on every failure path, and exports keep the video's rotation.

Today the engine runs seek and preview on the "engine.thread" handler and audio on "audio.thread". The comments say that video and audio each check their own state before starting. The playback paths move `state` or `audioState` away from idle while they run, but none of the failure paths puts them back. The seek decoder's `onError` releases `seekDecoder` and `seeker` and logs, and the preview decoder's `onError` releases and reports FAILED to the listener. The catches for IOException, IllegalArgumentException and IllegalStateException around `configure`/`start` only print the stack trace. The audio loop's catch does the same. So the resources are freed, but the state still says busy. That state check then probably turns away every later `playPreview` or `seekPreview`.

My fix is to assign `PlaybackState.IDLE` on each of those failure paths: both `onError` callbacks and all three catches in the seek and preview setup. For audio, I assign `audioState` in its catch. I could reset state in one central place, for example a finally block, but that is wrong here. The decoders run asynchronously through callbacks, so a finally around `start()` would reset the state while a healthy decode is still going. Resetting only where a failure is known keeps the success path as it is. In the seek `onError` I set the state before the release calls. That way, if `release()` itself throws, the engine has still recovered. The preview catches can set it after the stack trace, since nothing in between can throw.

`readVideoInfo` catches only IOException from the seeker. A corrupt or odd file can probably make the extractor or format lookups throw IllegalArgumentException or IllegalStateException, and those currently escape to the caller. I'll widen the catch to take RuntimeException as well. The existing finally still releases the seeker. One edge case: on failure, `slowMoStart`/`slowMoEnd` keep whatever values they had before, so `isValidVideo` is still what should stop playback of an unreadable file. That probably needs a look. Separately, the compiler now wants `mediaMetadataRetriever.release()` in the finally to handle a checked IOException, so I'll wrap it in its own try/catch. That keeps a release failure from hiding the real result.

The export setup fills the parameter's output width and height from the source, but it never passes `rotation`. An exported portrait clip therefore comes out with the wrong orientation. Setting `param.rotation = rotation` next to the size fixes that. I still need to check that the export side honours the field. The new exporter writes samples from the source format, so it probably does.

The handler helper moves into the shared `com.dranoto.util.HandlerThreadPool`, which the thumbnail engine and the new exporter also use. The `removeCallbacks` calls on `getHandler(...)` map over directly. The two `post` calls in `playPreview` become `post2`, the same call the other users make. The seek path keeps posting straight through `getHandler("engine.thread").post`. The old `HandlerThreads` import has to go from every file, so I'll check the rest of the project for stragglers.

A test should cover four things. First, force the seek and preview decoders to fail in `configure` or through `onError`, then check that a following `seekPreview`/`playPreview` really starts. Second, make audio playback throw and confirm that audio can be started again. Third, feed `readVideoInfo` a truncated file and check that it returns without throwing. Fourth, export a rotated clip and assert that the output keeps the rotation.